The BlobChunk message class is hard to read and review. Parameters carry meaningless names like bArr, z, i, obj and obj2. The Builder wraps every call in a redundant cast of its instance. The lazy parser setup in dynamicMethod uses a confusing early-return shape with two differently named locals. I want the class tidied to read like ordinary, idiomatic protobuf-lite message code, in line with the same cleanup across the other message classes. Its public API, wire format, field layout and runtime behaviour must stay exactly as they are.

Today BlobChunk is a protobuf-lite message with six fields: transferId_, offset_, totalSize_, sha256_, data_ and final_. Its static parseFrom overloads for byte arrays take a parameter named bArr. The private setters take z or i, and dynamicMethod takes obj and obj2. BUILD_MESSAGE_INFO first builds a local objArr holding the field names and then passes it to newMessageInfo. GET_PARSER reads PARSER into parser2 and returns it early if it is set. Otherwise it enters a synchronized block on BlobChunk.class and re-reads into a second local, parser, which is declared at the top of the method. Every Builder method casts this.instance to BlobChunk before delegating.

None of this is wrong, but it hides intent. The parameter names tell a reader nothing. The parser logic spreads one double-checked lazy initialisation across two variables and a method-scope declaration. The Builder casts are noise that make about twenty near-identical methods harder to scan. The other message classes in this change are getting the same treatment: redundant casts on parseFrom results are dropped, bArr becomes data, and stray comments on @Override are removed. BlobChunk should match them.

I rename parameters to what they mean: data for byte arrays, value for the scalar setters in both the message and the Builder, and arg0 and arg1 for the unused dynamicMethod arguments. The field-name array moves inline into the newMessageInfo call, keeping the same order and the same info string untouched. Order matters here because the runtime matches the names to the string by position. For GET_PARSER I keep double-checked locking but write it in the usual nested form. I read PARSER once into a single local. Only if it is null do I lock, re-read, and create the DefaultInstanceBasedParser from DEFAULT_INSTANCE, assigning it to PARSER. Then one return statement covers both paths. I could move the parser into a static holder or create it eagerly, but that would change when it is built. Keeping the lazy, locked form keeps the current semantics.

In the Builder, calling instance.clearData() and the rest without a cast only compiles if the base Builder's instance field is typed by the message type parameter. That is probably true, since BlobChunk extends GeneratedMessageLite<BlobChunk, BlobChunk.Builder>, but I still need to check the runtime version in use. The message's setters and clearers are private. The Builder is nested inside BlobChunk, so it can still call them directly. Each mutating Builder method must keep calling copyOnWrite() first, so edits do not leak into a shared built message.

Edge cases to watch: concurrent first calls to parser() must still end up sharing one parser instance, and a call after initialisation must not take the lock. Renaming parameters of public methods such as parseFrom(byte[]) and Builder.setOffset(int) does not affect callers, because Java binds by position. The remaining parseFrom overloads in this class already return without a cast, so nothing else in the file needs the same fix.

A test should serialise a fully populated BlobChunk and parse it back through parseFrom(byte[]) and parser(). All six fields, including final_ and both byte fields, must round-trip. It should also check that parser() returns the same object on repeated calls, including from several threads. Finally, it should confirm that Builder setters, getters and clear methods behave as before, and that building, then mutating the builder, leaves the earlier built message unchanged.